The channel value attached to analytics events comes from an unclear helper, h.m.a.a.g_2.b, that gives no hint of what it reads or where it comes from. It is used here and in several other screens. Channel lookups should go through the Walle channel reader library under a readable name, so that event tagging and channel checks stay understandable and maintainable.

When a guess submits successfully, GuessingMainFragment builds a params map and puts "Channel" from h.m.a.a.g_2.b(applicationContext). It then sends the ADD_GUESS_RECORD event to MobclickAgent. The helper's name says nothing about its behaviour. The same call appears in GuessShareDialog, GuessingActivity and MindMediaActivity. MindMediaActivity also compares the result with "TENCENT01" to hide a layout, so whatever replaces it has to return the same string form.

I am switching to WalleChannelReader.getChannel(context) and importing com.meituan.android.walle.WalleChannelReader. I keep the application context, the event names and the map keys exactly as they are. Wrapping the helper in a new utility would only hide it one level deeper. The open question is what getChannel returns when an APK carries no channel. It may be null, and a null value in the event map needs a look. The build also has to pull in the Walle dependency, and the unclear helper's imports have to go wherever they remain. A test should check that a channel-stamped build records that exact value under "Channel".